When several card impressions or user actions are recorded close together for the same guid and action, some occurrences get lost. Each save reads the stored action, appends a timestamp and writes it back, and concurrent saves overwrite each other's timestamps. Every recorded occurrence must end up in the stored list so that impression and action counts reported for users stay correct.

Both insertUserAction overloads in PulsateUserDataManager currently chain getUserAction (which loads or creates the record) into addImpressionOccurrence or addOccurredAt via flatMapCompletable, running on Schedulers.io(). The io scheduler is a thread pool, so two calls for the same guid and action can both load the same snapshot, each append their own occurred_at, and the second write drops the first one's entry. That is a classic lost update, and nothing here serialises the read-modify-write.

My fix wraps the whole load-append-save in a Completable.fromAction that calls a synchronized private method. That method does getUserAction(...).blockingGet(), adds the timestamp to occurredAtList and calls insertUserActionDb directly. Both overloads lock on the same manager instance, so mixed impression and string calls are serialised too. Blocking is acceptable because the body runs on the io thread. A reactive serial queue would also work, but a monitor is simpler. It probably only helps if one manager instance is shared, which still needs a look. Other writers to insertUserActionDb outside these paths are not covered. The subscribeOn and observeOn settings stay the same. A test should fire many concurrent inserts for one guid and action and assert that occurredAtList holds every timestamp.